The generated-style view binding classes (ScreenWithToolbarBinding, ContainerLayoutBinding, ImageTextPairBinding, ToolbarLayoutBinding2, ShimmerRadioListBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup. Those casts repeat the declared variable type, so they add noise and redundant-cast warnings to already long nested bind methods. I want these lookups to read cleanly, with each view's type stated once. Nothing else should change: the same views, the same order, the same null checks and the same missing-id reporting.

Each bind method looks up child views one id at a time. It assigns `id`, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type, such as TextView, ProgressBar, Toolbar, ShimmerFrameLayout or RadioGroupPlus. Then it null-checks the result. In ScreenWithToolbarBinding the checks are nested ifs, and the other bindings use `break missingId`. The lookup helper takes its return type from the assignment target, so each cast only repeats the declaration. That is the cause of the warnings.

The fix is to drop the cast and let inference supply the type. I'm not changing the helper itself or wrapping the lookups in a new utility. Either would touch far more than the goal needs and could change the missing-id flow. The cast still happens at runtime through the generic return, so a view of the wrong type still fails when it is assigned. The null checks and the order of ids stay exactly as they are. The order matters because only the first missing id gets reported. I'm leaving other casts alone, such as the FrameLayout cast on the root view that a comment mentions, and the LinearButtonBinding2.bind(v) call, because they are not findChildViewById results.

The same edit has to go into every binding class that uses this pattern, including ones I haven't opened yet. A test should confirm that each binding still compiles and binds a complete layout. It should also check that when ids are missing, the error still names the first missing id in lookup order.